Long-click menu items across the activities are built with a bare literal 0 as the first constructor argument of DialogLongClickItem. Nothing says what that 0 means. Readers have to guess it, and the call sites are hard to search. Every call site should state its intent by name instead.

Right now, each long-click menu builds its DialogLongClickItem entries by passing 0 and a label. Examples are "光缆段定位" and "获取告警信息" here, and "定位", "查询", "标记起点" and the cause items in KdsxActivity. The 0 is probably an action index that every menu leaves at its default. Nothing at the call site says so, and repeating a magic number in many activities makes a later change to the default error-prone. I plan to give DialogLongClickItem a named constant, ACTION_INDEX_DEFAULT, and use it wherever the literal 0 appears.

I'm choosing a constant over a new label-only constructor overload. The constant keeps the existing two-argument constructor and its meaning untouched, so the change is purely textual. Its value must stay 0, or every menu's behavior shifts, so I still need to check how DialogLongClickItem uses that index. No behavior should change. A test only needs to confirm that the constant equals the previous literal and that the menus still list and dispatch the same items.